The view binding classes annotate their factory parameters with nullness annotations from the unnamed package, including an oddly named `Nullable4`. Lint and Kotlin callers do not recognize these. The bindings should use the standard AndroidX nullness annotations so `inflate` signatures carry recognized contracts.

Today `FragmentListAndEmptyBinding` and its sibling bindings import `NonNull` and `Nullable4` from the unnamed package. They apply `@NonNull` to the return type and the inflater of `inflate`, and `@Nullable4` to the `parent` ViewGroup. Tools that look for well-known nullness annotations probably ignore these, so Kotlin sees platform types and lint checks nothing. The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` usages. I keep `BindingHolder` and `ViewUtils` from the unnamed package, since only the annotations are at issue. A redirecting wrapper annotation would keep the odd name around, so I prefer the direct import.

Every binding needs the same edit, including `SliceMaskBinding`, which imports no `ViewUtils`. I still need to confirm the androidx annotation dependency is on the classpath. After that I can check whether the unnamed annotation classes are referenced anywhere else before removing them. There is no behavior to test. Compiling is the check, plus confirming that Kotlin now reports `parent` as nullable.